The settings button labels, the back arrow and "Volver al primer estilo", draw their text through the unclear `F.X_2.b` call. The other launcher UI labels are moving to Material 3's `TextKt.Text`, and this file should match them so readers see plainly which composable renders the text. The arguments and the look of the labels must stay the same.

At present `SettingsButtonContent` picks its content with a switch on `kind`. Case 0 draws "\u2190" with a 20-unit size. The default case draws "Volver al primer estilo" with a 15-unit size. Both use `FontWeight.SEMI_BOLD` through `LauncherScreens.textStyleWithDefaults`, and both go through `F.X_2.b`. That name says nothing about what it does. The sibling content classes, such as `ButtonContent`, `CharacterLabelContent` and `AgendaBlock`, are being moved to `TextKt.Text` at the same time. This file needs the same change so that nothing refers to the old name.

I keep the full positional argument list as it is: the text, the null and zero defaults, the style, `composer`, the flag 6, 0 and the mask 65534. Only the callee changes, so `TextKt.Text` has to accept exactly this signature. Otherwise the defaults mask would select the wrong parameters. I also add the `androidx.compose.material3.TextKt` import. A test should check that both labels still show the same text, size and weight.